The line chart screen writes its colours as raw RGB triples: the background, and the lines for data sets A, B and C. These are all plain white, red, green and blue, but a reader has to decode the numbers to see that. The colours should be written so they read at a glance, with exactly the same appearance. This matches a wider cleanup of magic values across the app.

In onCreate, the chart background is set with Color.rgb(255, 255, 255). Data sets A, B and C are coloured with Color.rgb(255, 0, 0), Color.rgb(0, 255, 0) and Color.rgb(0, 0, 255). Each of these is a fully opaque primary colour or white. Android's Color class already has named constants for them: WHITE, RED, GREEN and BLUE. The constants produce the same ARGB ints that rgb computes for these triples, so the rendering does not change. The only gain is readability.

I could add class-level constants named for what each colour means, but that adds names without adding any information. The framework names already say exactly what the colours are. The same kind of cleanup is happening elsewhere in the app, where SDK numbers become VERSION_CODES, message codes get names, and raw intent strings become MediaStore constants. So I keep this change narrow and leave the data-set setup and legend labels alone. No other code depends on these values. A test would at most check that each data set's colour and the chart background still match the old rgb values.